The security screen still uses the old arming-helper class and the old per-partition "current" check, while the dashboard card, the arming behaviour and the bypass decision now go through the item's readiness flag and a dedicated bypass check. The screen should follow the same rules. The bypass button should be refused while a command is still pending for any partition or sensor. A partition row should count as "current" (shown with the special 1000001 state and treated as an early success or refresh) only when the item reports it is ready. Otherwise the security screen and the dashboard can disagree about the same partition.

Right now `SecurityFragment` keeps an `armingHelper` typed as `CallSessionHost` and builds it in its setup code from `getAppComponent().getRepository()`. Every place that decides whether a partition is "current" calls `isCurrent()` on the `ArmingStateItem`. That covers the `rowIsCurrent` value captured when a row is constructed, the state chosen in bind (1000001 when current, otherwise `sas.getCode()`), the early `return true` in the selection check, the branch in the single-partition refresh that sets `isFlaggedForRefresh`, the two validation loops around lines 825 and 852, and the loop over `partitionRows` that sets `rowIsCurrent`.

The rest of the arming code has already moved on. `ArmingDashboardItem.isBusy2()` and `AlarmArmingBehavior` now both ask `isReady()`. The bypass decision now lives in a small class that takes the repository as a polling manager. Its `canBypass` returns false if any arming-state id or sensor id is in `getPendingIds()`, and true otherwise. The fragment is the last holdout, so it can reach a different verdict from the dashboard for the same item.

I'll change the field type, the import and the construction to the new bypass-check class. Its constructor takes the same repository, so the setup call barely changes. I'll swap each `isCurrent()` call for `isReady()`. I considered keeping `CallSessionHost` and adapting it. A second implementation of "is anything still pending" would drift from the one the other callers use, though. Another option was a local predicate that blends the old flag with the new one, but that just moves the disagreement into this file. A straight substitution keeps every branch's structure intact, including the 1000001 state and the early returns. Only the question being asked changes. The comment about 1000001 being the state for a current partition still reads sensibly, so I'll leave it.

One subtlety is the row constructor. The comment says `rowIsCurrent` is captured once and the click handler keeps that value even after bind replaces the item. That behaviour stays the same: the captured value now simply reflects `isReady()` at construction time. In the `partitionRows` loop, one ready row is still enough to set `rowIsCurrent`. Where the code checks the pending position before the ready branch (the `getCurrentPosition` and `getArmingTypeForId` paths), the ordering stays as it is, so pending still wins over ready. I still need to look at where `armingHelper` is actually called in the fragment. It is probably the bypass button path, and those calls must match `canBypass(sensors, armingStates)`, including argument order.

Beyond this file, `ArmingStateItem` has to expose `isReady()`. The repository returned by `getRepository()` must be usable where the new class expects its polling-manager type and must provide `getPendingIds()`. Whether `CallSessionHost` still has other users needs a look before anyone deletes it.

Tests should cover these cases:
- A partition whose item reports ready binds with the 1000001 state, satisfies the selection check, and sets the refresh flag in single-partition mode.
- A non-ready item falls through to its own state code.
- `canBypass` returns false when either a partition id or a sensor id is pending, and true when neither is.
- A row built while ready keeps its captured `rowIsCurrent` after a rebind with a non-ready item.